Tapping a book's push notification from the system tray doesn't open that book. The tap reaches Login with FCM's own extras ("from", "google.message_id", "collapse_key") alongside the book_details key. The app should still open the book's deep link, qualanor://book/<id>.

linkFromBundle in QualaNorFCM copies every String value in the launch bundle into a map and passes it to linkFromMap. When a notification is tapped from the tray, that bundle also carries FCM's bookkeeping strings, "from", "google.message_id" and "collapse_key". Those extra entries are probably what keeps linkFromMap from resolving the book link. linkFromMap's own handling of extra keys still needs a look. The earlier section/community case in the same test expects Login to open its link, so the trouble seems to come from these foreign keys.

Rather than teach linkFromMap to ignore each FCM key, I'll filter at the bundle. Only the keys linkFromMap reads are kept: section, type, id, book_details and curated_list. A key is compared after trim and lowercase, and anything else is dropped, including google.* keys added later. In SignInTest I'll add a case that launches Login with book_details "1" plus those three FCM extras and assert that the next started activity's data is qualanor://book/1.